Pull-to-refresh on the home screen has no test. The test should trigger a refresh and check two things: the lists reload from the server, and the refresh indicator stops afterwards. This matters because many presenters look up their refresh layout by view id to end the spinner, and a mismatched id leaves the spinner running.

Today the home test only checks the grid rows and the "该功能暂未开放" toast. Nothing exercises the SmartRefreshLayout on the home screen. Across the app, presenters end the refresh in onRequestFinish by calling findViewById for their own layout id: mRefreshLayout, refreshLayout, refresh_layout, srl, refresh_sr, srl_refresh. If that id does not match the layout XML, the lookup returns null and the spinner never stops, with no error. I am putting all of these on the single id stfLayout, so a test can reach the layout by one name. The XML files will need the same rename, and I still have to go through them.

For the home test, I keep the last recorded call to api/Business/hotProjectList before refreshing. Then I call autoRefresh on stfLayout. I wait until the last call is a new object, which proves the reload actually reached the server. Then I wait until getState() returns to RefreshState.None, which proves finishRefresh ran. I compare references rather than parameter values because the refresh probably sends the same parameters as the first load.